Clicks on content items in the discovery home feed, the discovery lock screen and category pages fire the Google attribution URL but never hit the backend's click tracker URLs. Partners who rely on those URLs miss these clicks, so every such click should ping them.

Today DiscoveryHomeViewModel is built by Hilt from its repositories, attribution handler, ad collectors and feed config holder, and its click path in onModularItemClick calls attributionHandler.handleClickAttribution with the googleAttributionUrl. Nothing reads trackingConfig.clickTrackerUrls, so those URLs never fire. The shared UrlEventTracker already exists, so I add it as a constructor dependency. I make it internal rather than private because the click handling is an extension function in a separate file, and it cannot reach private members. The lock screen view model takes the same internal field for the same reason, while CategoryPageViewModel can keep it private because it calls it from inside the class.

I call trackClickEvent right after attribution and before the click URL check, as the existing comment describes for attribution. That way items that open nothing still report the click. How the tracker handles an empty list still needs a look. The generated Hilt factories and the tests that construct these view models by hand need the new argument, with a mocked UrlEventTracker in the tests. A test should verify that a click calls trackClickEvent exactly once with the item's clickTrackerUrls, including for an item with no click URL.